Several Robolectric test classes each carry their own private copy of the same helpers. One is a recursive walk over the view tree that collects matching views. The other is a small `await` wrapper that hard-codes a wait timeout and calls the shared wait utility. The copies have drifted: one collects only `EditText`s with a fixed id, others take a predicate, and the timeouts differ per file. The shared test-support class should offer the view search once, and the tests should use it directly. That cuts duplicated boilerplate and keeps the helpers consistent as more job tests are added.

In ChangePasswordTest, `submit` opens `SingleStackActivity` with `ChangePasswordFragment` as root, idles the main looper, and uses a private `collect` to walk the decor view. `collect` gathers every `EditText` whose id is `R.id.edtReceiverInput` into an `ArrayList`. The test then expects exactly two of them. A private `await` forwards to `testing.ShopTestSupport.waitFor(condition, 8000)`. PhoneOtpSignUpTest and InviteSignUpTest have a generic `collect(view, Predicate<View>, out)` and an `await` with 10000 instead. So the recursion is written out three times with small variations.

The fix is to put a single `findAll(View root, Predicate<View>)` on `ShopTestSupport` that returns the matching views as a list. ChangePasswordTest then passes a lambda that checks both `instanceof EditText` and the id. The generic predicate form covers every caller. The `EditText`-only variant would be too narrow for the button lookups in the sign-up tests. I want the result typed so ChangePasswordTest can still assign it to `List<EditText>` without casts, while the other tests keep `List<View>`. That probably means a type parameter that the call site infers. I need to check the signature makes that compile for both uses. The traversal order must stay depth-first, visiting each parent before its children and the children in index order, because the tests index the fields by position (current password first, new password second).

I could keep a local `await` per class. But it only bakes in a timeout, and writing `ShopTestSupport.waitFor(activity::isFinishing, 8000)` at the call site makes the timeout visible. So I inline it, keeping 8000 here and 10000 in the sign-up tests. With the helpers gone, the imports for `ViewGroup`, `ArrayList` and `BooleanSupplier` (and `Predicate` in the other tests) become unused and go. I add `import testing.ShopTestSupport`. ChangePhoneTest is being tidied the same way and loses imports and setup it no longer needs. The other test classes changing alongside probably need the same treatment, which I still have to go through.

Behaviour must not change, so the existing assertions are the check. There should still be exactly two password fields in order, a successful change should finish the activity and let the new hash log in, and a wrong current password should keep the screen open and the old hash valid. The sign-up tests still expect four and three fields and one matching button. If `findAll` visited in a different order or missed a matching child, these counts and positions would catch it.